Choosing an after-event option in the timer editor currently sets a field that the rest of the timer code no longer reads. As a result, the selection does not reach the saved timer or getAfterEvent. The pick needs to land where timers actually keep their after-event value, so that it persists and displays consistently.

Right now the AfterEventItemListener writes "3", "1", "2" or "3" for items 0 to 3 into timerOf(parent.owner).afterEvent. EpgEvent is being slimmed down: the dedicated timer fields such as afterEvent, justPlay and tags go away, and timer data is packed into existing event fields. readEvent now stores the afterevent column in ageLimit, and getAfterEvent returns ageLimit. Once afterEvent no longer exists, this listener would not compile, and before that it wrote a value nobody reads. The fix is to keep the same index-to-value mapping and only change the target to ageLimit. That matches how RecordTypeItemListener is being moved onto channelNo and pin.

The mapping itself does not change. Items 0 and 3 both store "3", and an index above 3 updates only the label. I still need to check the code that saves timers, because it has to write ageLimit back as afterevent. A test should choose each item and then assert getAfterEvent() returns "3", "1", "2" and "3" respectively.